The global init task still calls the old flow session and flow context methods. The rest of the app has moved to the consolidated flow API, so this class no longer compiles against it. Startup must still load the global payload and store the parsed kiosk catalog.

Right now the task downloads the global payload, then calls notifyResourceUpdated(ResourceKind.GLOBAL_PAYLOAD) on the app's flowSession. Later it downloads quioscos.xml, parses it with TpuParser and hands the result to setTpus on flowManager.getContext(). Other callers across the app now go through flowManager.getContext() with a new vocabulary: getPageState, getUrlBase, setPageId and so on. The old entry points these two calls rely on are probably gone. I switch to loadConfig for the global payload and setHistory for the parsed catalog. Why the catalog setter is named setHistory is unclear, so I should confirm it really stores what parseTpus returns and not something else.

Only the two calls change. Adding compatibility shims on the session or context would keep two names for one behaviour alive. The ordering stays as it is. The global payload is loaded before setPreference(true) on EventManagerImpl, and the signal still fires before the catalog download. The IOException path still returns before onComplete, so the listener gets either onError or onComplete, never both. A test should check two things: loadConfig is invoked with GLOBAL_PAYLOAD on startup, and a parsed catalog ends up in the flow context. A download failure should still produce onError alone.